Signing in with Google or Microsoft from the onboarding screen does nothing. The sign-in callbacks build the SSO request, but `proceedWithSsoLogin` only starts an empty coroutine. No login call is made, no profile is loaded, and the user never leaves onboarding. The wanted behaviour is this: exchange the SSO credentials for a session, fetch and store the user's profile, update the push token, and route the user based on their account state. Failures should clear the loading state and go through the normal API error handling. The onboarding overrides should also accept the nullable values the base activity passes, such as a missing Google account.

Today both `onMicrosoftSignIn` and `onGoogleSignIn` build an `SsoLoginRequest` and call `proceedWithSsoLogin`, but that method's `lifecycleScope.launch` block is empty, so onboarding SSO is a dead end. Separately, `trackScreen`, `handleApiError` and `onGoogleSignIn` are declared with non-null parameters. The base activity probably passes nullable values, such as a null `GoogleSignInAccount` or a null `ErrorResponse`, so these overrides need nullable signatures. In `onGoogleSignIn` that means reading `account?.serverAuthCode.orEmpty()`, so a missing account sends an empty auth code instead of crashing.

For the flow itself, I'll run the existing `LoginBySSOUseCase` against the repository from `getAuthViewModel().authRepositoryHolder`. I'll reuse it rather than add a new view model method, because the use case already does the token storage. This requires `AuthViewModel` to expose `authRepositoryHolder` as a `val`. The flow branches on the result:
- `Resource.Empty` calls `showDialog(null)`.
- `Resource.Success` collects `getUserViewModel().getUserMe()`.
- A successful profile with non-null data is stored in `sessions.user`, and `AuthStateChangedListener(this, user).invoke(sessions.fcmToken)` then handles the push token and routing.
- Any `Resource.Failure`, from the login or the profile fetch, calls `hideLoading()` and then `handleApiError` with the error.

Other variants are ignored. `AuthStateChangedNavigator` also has to take `ErrorResponse?`, since the callback type is now nullable.

Some edge cases are not handled cleanly. A successful profile response with null data does nothing, which leaves any loading indicator visible. I'm assuming the routing path hides loading on success. The navigator does call `hideLoading()`, but whether the listener reaches it still needs a look. `handleApiError` in this activity is still an empty override, so failures currently produce no user-visible message. That should be checked rather than assumed to be handled elsewhere. `trackScreen` keeps recording `ONBOARDING_PAGE` regardless of the name passed in.

Tests should cover each branch:
- Empty login result shows the dialog.
- Login failure and profile failure each hide loading and forward the error.
- A successful login plus profile stores the user in the session and invokes the state listener with the stored FCM token.
- A null Google account produces a request with an empty auth code.